When saving a breast-feeding entry from the timer/manual view, cancelling the save coroutine (for example because the view goes away mid-request) is swallowed like an ordinary network error. The save flag can stay stuck, and cancellation no longer propagates. Cancellation should stop the save cleanly and let the view save again.

The save path builds a JSON entry with block_id 212, wraps it in LogPageDataUpdate and calls restService.updateChildData inside a try block. A single catch (ex: Exception) returns null. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the job is cancelled during the suspending call, this catch absorbs it. The coroutine then keeps running as if the request had simply failed. Structured cancellation breaks, and the `saving` flag is probably left in whatever state the rest of the function assumes. That code still needs a look to confirm.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It resets `saving` to false and rethrows, so cancellation propagates normally and the view isn't left believing a save is in flight. Catching it first matters because the generic handler would otherwise win. A test should cancel the job during updateChildData and check two things: the job ends cancelled, and `saving` is false. Ordinary IOExceptions should still yield null.